The VIP purchase screen does not get its list of VIP packages from the server, so the names and prices users see are not the ones the server actually offers. The screen should load the packages from the server and show each one's name and price.

ApiClient already wraps each endpoint in a small static method over the shared call helper, which takes a path, params, a body and the class to decode into. bindPhone, for example, posts to user/phone with empty() as its body and decodes into UserInfo. The client has nothing that asks the server for VIP packages, so BecomeVipActivity has no way to fill its package list from the server. I'll add a getVipPackages method that follows the same pattern: path vip/packages, no params, and a null body, which is probably how call sends a plain GET (worth confirming). It decodes into VipPackageInfo[].class, so the caller can cast the response to an array and add it to the adapter's backing list.

The response is an array, not a wrapper object, so the new VipPackageInfo bean and the server's JSON have to agree on the id, name and price fields. BecomeVipActivity fills packageInfos and calls notifyDataSetChanged on success. On failure it does nothing for now, so the list simply stays as it was. A test should check that opening the screen requests vip/packages and that the server's names and prices appear in the list.